The SSO login helper fragment loses state across recreation. After a rotation or process restore, it forgets whether the token type is an ID token or an access token. The tarpit countdown also misbehaves. The remaining time that gets saved is the value from when the countdown started, so a restored timer starts over from the original duration, even after it has finished. The running timer also keeps firing after the fragment is gone. A restored login form should keep the token choice and resume the countdown where it actually left off.

Right now onSaveInstanceState writes KEY_BUSY, the reAuth flag, the discovery endpoint and, when set, the client id and secret. It never writes tokenType_is_idToken_not_accessToken, so that choice drops back to its default after recreation. The tarpit has a similar gap. tarpitRemaining is read on restore, and if it is positive and no tarpitTimer exists, startTarpitTimer(tarpitRemaining) runs again. But the CountDownTimer's onTick and onFinish only forward the seconds to callbacks.onSetTarpitTime, with onFinish also calling callbacks.onFinishTarpitTime. They never update tarpitRemaining. So whatever value sits in the field when the state is saved is probably stale. The timer also lives past the fragment, because nothing cancels it.

The fix stays small. I save the token-type boolean under its own key. I also need to check the restore path so it reads the same "de.meldalio.auth.sso.idToken" key back, because writing it alone does nothing. In the timer I set tarpitRemaining to millisUntilFinished / 1000 on each tick and to 0 in onFinish. The saved value then follows the real countdown, and a finished tarpit no longer restarts on restore because the restart is guarded by tarpitRemaining > 0. I cancel tarpitTimer and set it to null in onDestroy rather than onStop or onDetach. The fragment may still be around across those, and the restore code already restarts the timer whenever it is null and tarpitRemaining is positive.

Edge cases: the tick value is integer seconds, so a restore can be off by up to a second, which is acceptable. The callbacks null check stays as it is. A test should recreate the fragment in the middle of a countdown and assert that the restarted duration is lower than the original. It should also check that a completed tarpit does not restart, and that the id-token flag survives recreation.